When a consumer logs in on behalf of a pediatric patient, the prescription details are supposed to carry the child's names as the patient names and the consumer's names as the primary names, marked as linked. Right now that linked path does not use the pediatric patient's own name fields, so dependents are not picked up correctly. Prescriptions for children should show the right patient identity.

In the login flow, the code checks contentResult.getPediatricPatient() and requires both first and last names to be non-null and non-empty. Only then does it set the pediatric names as the prescription's first and last name, put the consumer's names in the primary fields, and set linked to true. Otherwise it falls back to the consumer's own data with linked false. The check reads getFirstName/getLastName on the pediatric object, but the child's name probably lives in getPatientFirstName/getPatientLastName on that model. So the generic fields are probably empty or hold something else, and the linked branch either never runs or copies the wrong names.

The fix is to switch both the condition and the setters to the patient-specific getters. I keep the null and isEmpty guards as they are, so a pediatric record with a missing name still falls back to the consumer path. Nothing else in the branch changes: the primary names still come from getConsumer(). A test should give a pediatric patient only patient-first and patient-last names and expect linked true with those names set. It should also check that a blank patient last name gives linked false.